Push messages that mix accented and plain characters come out as just the ellipsis instead of a shortened text. For example, 120 characters taking 170 UTF-8 bytes does this. Long messages should keep as much text as fits the byte limit, with bytes counted in UTF-8.

In trimStringToSpecifiedBytes, the first cut index is the allowed byte length divided by the rounded average bytes per character. That average comes from getBytes() in the platform default charset. With 50 "é" and 70 "x", the average rounds to 1, so the index goes past the 120-character string. The append then throws, and the caller is probably left with only the "...". Counting in the default charset also lets the result vary by machine. I plan to clamp the index with Math.min against the string length. I also plan to count every byte total in UTF-8, so the existing shrink loop trims down from 170 bytes.

The test pins this exact input. The message must start with all 50 "é" plus at least one "x", which proves real text survived rather than the ellipsis alone. Its UTF-8 length must also stay within 155 bytes, the same bound the existing 400-"x" check puts on character length.